The new navigation drawer fragment and the activity's other screens need their layouts by name through LayoutIds. Today LayoutIds holds only hard-coded numeric values. So the main activity, level select, long addition, table pager, help, level-up toast, rank submit, results, settings and drawer layouts cannot be looked up that way. They should resolve to the app's real generated layout resources.

Today LayoutIds in app.quiz is a table of static ints whose values are literal numbers. The class comment says each name is its value in hex, like 0x7f0c001c = 2131492892. The new FragNavigationDrawer inflates LayoutIds.fragment_navigation_drawer, and the reworked screens need fields for the main activity, level select, long addition, table pager, help dialog, level-up toast, rank submit dialog, results dialog and settings layouts. None of those fields exist yet. Hard-coding more numbers is fragile, because the values aapt assigns shift whenever resources change. So I'll import com.norvefen.longaddition.R and set each new field to its R.layout constant, leaving the existing numeric entries alone.

The new fields don't follow the hex-naming rule in the class comment, so that comment may need a note. The layout files with these exact names have to exist in the app's resources, or the build fails. StringIds and ViewIds are probably missing entries the drawer uses too, such as drawerOpen, drawerItemHome and lin_drawer_upper, so those still need a look. A test should check that the drawer fragment inflates and that both its Home and Settings item views are found.